Four screens show a list of groups or members and react when a row is tapped: my groups, create group, group managers, and transfer group owner. Each one copies the same setup: the shared list layout, a back-arrow title, a row adapter, a list click listener, and empty placeholder overrides. Any fix to that setup has to be made four times and can drift between screens. The screens should share one implementation of the list. Each screen should only state its title and what a tap does, and should look and behave exactly as it does today.

Right now GroupListActivity extends KTBaseActivity. It overrides onCreate to call setContentView with R.layout.activity_group_pick. In initView it sets the title "我的群组" with R.mipmap.back_img, builds a GroupRowAdapter, and attaches it to R.id.group_pick_list. It also wires an OnItemClickListener that calls RongIM.getInstance().startGroupChat with the row's id and name. It keeps an empty initData and a getLayoutId that returns 0. CreateGroupActivity, GroupKeepActivity and TranferGroupActivity repeat this same scaffolding almost line for line. The only real differences are the title and the click handling.

I'm pulling the scaffolding into a shared GroupPickActivity in the qredpacket package. It will own the layout, the adapter field, the list wiring and the do-nothing overrides. It exposes pickList(title) to set things up and an onPick(Row) hook for taps. I prefer a base class over a helper object that each screen would configure. These screens already depend on KTBaseActivity's lifecycle hooks, such as initView, initData and getLayoutId. A subclass can absorb those overrides, while a helper would still leave every screen carrying them. The other screens also repeat the status-handling WebCall boilerplate, and two of them a groupId field, so the base will probably take on a post helper and that field too. GroupListActivity needs neither.

After the move, GroupListActivity keeps its presenter, the bean, the onlyMine toggle behind setRightUpdate("我创建的", …), and the row-building code that ends in adapter.setRows(rows). That last line now relies on the base exposing adapter to subclasses, so the field must be at least protected. The tap moves into onPick and starts the group chat as before. Dropping initData and getLayoutId is fine only if the base supplies them, since KTBaseActivity probably declares them abstract. The unused imports (Bundle, AdapterView, ListView, R, KTBaseActivity) go away.

Edge cases: pickList has to run before the presenter delivers rows, or setRows would hit a null adapter. The base must keep the same layout and list id, or CreateGroupActivity's lookup of group_pick_edit will fail. A test should confirm that the title still reads "我的群组", that tapping a row opens the group chat with that row's id and name, and that toggling "我创建的" still switches between all groups and the user's own groups.